Several methods store a result in a local variable and return it on the very next line, for example when building the price offset suffix, the LOC target price string, and a rounded price value. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In this class, the price offset display builder assigns a conditional to priceOffsetDisplay and then returns it. getLOCTargetPriceString holds the result of nodeLOCTargetPriceString in a final local before returning it. getPriceValueAndIgnore612 keeps the Util.strictRound result in roundedNumber for the same purpose. None of these locals is read anywhere else, so they are just extra lines that analysis tools flag as "assigned then immediately returned." The fix is to return each expression inline. I am leaving the reassignment of the price parameter in getPriceValueAndIgnore612 alone, because it is a separate style question and changing it would widen the scope. getLOCTargetPriceString is now a pure pass-through, and it could be inlined at its callers. I am keeping it anyway so callers don't change.

The same pattern shows up in DefaultCompose and PositionCompose composeIdFrom, and in TMProperties.getHistoricalDate, so I am fixing those at the same time. Other files with the pattern probably still need a look. The evaluation order and the values are identical, so no new test is needed. The existing price-formatting tests should keep passing. If any test were added, it would pin the zero-offset case returning an empty suffix and a non-zero offset getting a leading space.